The fields of LargeRendererRequest are written under different names depending on the caller: text, bitField0_, iconCase, style, requestConfig_, bitField, and others. The image editor's button-building code should use the same field names as every other caller, so the message is read and written one way everywhere.

When the image editor builds its button, it makes three separate copy-on-write passes over the LargeRendererRequest builder. The first sets text with presence bit 0x40 in bitField0_. The second sets iconType to 41 and iconCase to 1. The third sets style to 1 with bit 2. ButtonPresenter, CommentDialogFragment and SleepTimerStatusFragment are moving to a single set of names: requestConfig, requestFlags, requestMode, requestPayload, requestCode, requestIndex and requestExtra. Once they do, these old names no longer match anything.

I keep the writes exactly as they are and only rename them. Each write stays paired with its presence bit (0x40 and 2 in requestFlags), and the bind call and the later click-listener setup are unchanged. The iconType write goes with case value 1, which the other callers write as requestPayload with requestCode, so it still needs a look. I also still need to check that the field style now maps to is the right one. A test should build this button and confirm that the label text, the presence bits and the case value all reach the renderer.